The hero chooser panel still asks the user for its stored essences through an old accessor, getEssenceEntries, while the user class now exposes them as getAllEssences. The panel's essence list should come from the same accessor the rest of the user class uses, so this screen builds and lists the same essences.

In the branch where no essence grid is built, the panel checks whether the user has any stored essences. If so, it fills a scroll pane with one cell per SlotEntryView, three per row. Both the emptiness check and the collection it loops over come from getEssenceEntries. On the user data class, getSlotEntries already returns getAllEssences, and its return type is being narrowed to Collection<SlotEntryView>. So getAllEssences is probably the one accessor meant to stay, and other callers are being moved onto the user's current method names the same way.

I could route through getSlotEntries instead, but calling getAllEssences directly says what the panel wants. It also keeps the typed assignment to Collection<SlotEntryView>, provided getAllEssences returns that type, which still needs a check. Both call sites have to change together so the empty check and the loop read the same source. I still need to check for other callers of getEssenceEntries. A test should show the container appears only when essences exist and holds one cell per essence.